Analytics calls to BoxLogUtils in the assign-homework search screen and across the app go through a mix of overloaded entry points: log, logEvent and sendLog, with and without a params map and with or without the trailing boolean. Because the short forms fill in defaults silently, a reader cannot tell from a call site whether parameters or the flag are sent. I want every event report written in one consistent style. A plain event takes only the ID. An event with data always states its map and its flag. Every event ID and payload must stay exactly as it is today.

In this fragment, events are reported through several shapes of BoxLogUtils.log. There is a bare ID, as in "hzxx807", "sjzy1", "RCZY-06" and "ywtx001". There is an ID with a map and an explicit false, as in "1133", "1134", "ch02" and "zc1m". There is an ID with a map and no flag, as in "600103", "600355" and the logAction event at the end of the notice-log method. And there is an ID with only a boolean, as in "hzxx871" with true. Other files do the same through logEvent and sendLog. So the same intent is spelled three or four ways, and the two-argument forms hide which flag value gets used.

I'll move every call to two entry points. logEvent(id) covers the plain case. logEventWithParams(id, map, flag) covers everything else and always names the flag. The three-argument calls carry over directly. The ID-and-map calls get an explicit false. I'm assuming the old two-argument overload defaulted to false, and that still needs a check in BoxLogUtils before I rely on it, because getting it wrong silently changes how "600103", "600355" and the time-stamped action event are sent. The "hzxx871" case becomes logEventWithParams with a null map and true. The new method therefore has to accept a null map the way the old boolean-only overload did; HomeworkAnalysisDetailFragment already passes null for "600293".

I could keep log as the single name and just delete the ambiguous overloads. But other call sites already use logEvent for the plain case, for example "hzxx044" in JoinOrCreateClassDialog. Giving the params variant its own name makes the two-argument ambiguity impossible instead of merely discouraged. I'm not touching the nested helpers BoxLogUtils.AssignHomeworkLog.log and ScienceSubjectLog.log in this file. They keep their own signatures, and elsewhere AssignHomeworkLog's call is being aligned to log rather than logEvent, so those nested loggers consistently use log.

Payload content must not move. The "gbic11" map still puts data.iconId even when it is null. The Chinese branch still always sends "ch02", with an empty homeworkType when no case matched. The "md1a"/"md1b" choice still depends on dailyHomeworkVersion, with "hzxx188" or "hzxx231" sent alongside. The time field is still formatted with yyyy-MM-dd HH:mm:ss in the default locale. Only the method names change, and the flag is filled in where it was implied. The Umeng calls next to these stay as they are.

Beyond this fragment, the same conversion has to happen in every caller: EnSelectPaperTestTermFragment, HomeworkAnalysisDetailFragment, JoinOrCreateClassDialog (including its sendLog calls for "zc1n" and "zc1m"), SelectAssignTypeFragment, MainActivitiesFragment, RecommendHomeworkDetailFragment and probably more. Once no one calls them, the old log and sendLog overloads and the map-taking logEvent variants can probably go from BoxLogUtils. Removing them would make the compiler catch any caller I miss. I'd check for reflective or string-based uses before deleting.

A test should pin down that each converted call reaches the underlying reporter with the same event ID, the same map contents and the same flag as before. The cases that matter most are the formerly defaulted two-argument calls resolving to false, "hzxx871" arriving with a null map and true, and null map values such as a null icon_id passing through unchanged. A check that "ch02" fires with an empty homeworkType for an unmatched Chinese type would also guard that behaviour.